The drag-clamping code in DragImageButtonTouchListener's move handling is hard to read. It is full of explicit float casts on view and parent dimensions and has pointless additions like "0.0f +". I want this bounds-keeping logic written plainly so it is easier to review and maintain. Dragging must behave exactly as it does now, including how the button is kept inside its parent.

On a move event the listener computes the candidate left, top, right and bottom from v's current bounds plus the raw-pointer delta. It then clamps them so the view stays inside its parent: if left goes below 0, it snaps to 0 and right becomes the view width. If right passes the parent width, left becomes the parent width minus the view width. Top and bottom get the same treatment against the parent height. Every int from getLeft, getWidth, the parent's getWidth and so on is cast to float by hand, except one getHeight call, and two assignments add 0.0f. None of this affects the result, because Java already widens an int to float in mixed arithmetic, in comparisons with a float, and when assigning to a float local.

I want to drop the casts and the 0.0f additions and leave everything else alone: the same conditions, the same order, the same comment about a 1080 parent and a 300 view giving left 780. One small difference is that parent width minus view width is now worked out as an int and then widened. Layout sizes are far below float precision limits, so the value is the same. Tests that are worthwhile here would drag past each edge and check that the clamped left and top values match what they are today, for example 780 for that overshoot.